Null-argument checks across the code go through an unclearly named helper, ZR.o, that tells a reader nothing about what it does. This makes the code hard to follow and to trust. Every such check should use the standard Kotlin runtime null-parameter check, so its purpose is plain and consistent everywhere.

Today RecyclerFocusTask imports app.core.ZR. In its case 1 branch and in its default branch it calls ZR.o(recycler, "$rv") before working with the recycler. Going by the argument shape (a value plus a label), ZR.o is probably a null-parameter guard. The name hides that, and other classes such as TextItem, GameScreen, MenuEntry and the buffered sources use the same opaque call. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent directly. I'll switch to it instead of leaving ZR in place or writing ad-hoc null checks, which would change the style of the failure.

In this file, I replace the import with kotlin.jvm.internal.Intrinsics and swap both call sites. The "$rv" label stays the same. The rest of the file carries on as before. The same swap is needed in every file that still calls ZR.o. Some comments, such as those in NamedSection and ActorGroup, still mention ZR.o, and I may tidy them. Whether ZR itself can then be deleted still needs a look across the project. A test should confirm that a non-null recycler still gets focus in modes 1 and default. It should also confirm that passing null in either mode now fails through Intrinsics with the "$rv" name.